On the food details page for a logged food, the controls do nothing when tapped. The more arrow does not open its window, and the photo and delete entries, the meal-type selector and its picker, the favorite icon and the save button have no click behavior. Users cannot change a logged food's meal type, save it, or delete it. Wire these controls up so the page works.

When the page binds a food entry, it sets the current food, fills in the name, attaches a scroll listener, and gives the meal-type adapter an onPick callback. None of the page's controls gets a click listener, so tapping them has no effect. I make the more arrow toggle moreWindow between VISIBLE and GONE with a plain lambda. Each other control gets one of the existing per-page handler classes, each built with the activity and an index: ClickActionHandler, ViewActionHandler, ClickDispatcher2, ClickHandler2, WidgetActionHandler and ActionInvoker. Most are attached through setClickHandler. The meal-type selector uses setOnClickListener instead. I am probably relying on setClickHandler to apply the double-tap guard. The behavior behind each index, such as opening the dialog or finishing with a result, lives in those classes, and I still need to check that each index maps to the right action.

The tests have to pin down the full flows. Tapping the meal-type selector shows cl_select_view. Picking position 2 in rv_meal_type hides it. Save then finishes the page with the id and meal type 2 in the result. Tapping the more arrow shows moreWindow. Delete hides the window and shows a dialog, and tapping its cancelChoiceTextView finishes with the delete flag set. The tests advance the looper a second before each guarded tap so the double-tap guard does not swallow it.